The time-attack and tutorial scenes pass bare numbers to the network control and compare the ghost transfer state against bare numbers like 4 and -1. Readers have to rely on comments to know what each means. These values should read as named meanings so the code is self-explanatory and harder to get wrong.

Right now SceneTIMEATTACK builds its network control with CtrlNetwork(3). When drawing the ghost download, it checks fileTransfer.fState against 4 and -1. The comment says 4 or -1 ends the transfer and -1 also resets the ghost choice, and the code shows the var27 popup on -1. SceneTUTORIAL has the same pattern, and it also uses CtrlNetwork(2) for registration after the popup. The meaning lives only in comments, so a wrong number would go unnoticed. I'll switch to named constants on the owning classes: CtrlNetwork.RANKING and CtrlNetwork.REG, plus FileTransfer.STATE_END_OF_DATA and FileTransfer.STATE_ERROR. Keeping them on those classes, rather than as local constants in each scene, keeps one source of truth.

Behaviour has to stay identical. The constants must equal exactly 3, 2, 4 and -1, and I should confirm that in CtrlNetwork and FileTransfer. The error branch still sits inside the end-or-error branch, and that ordering must not change. A test should pin down that a failed transfer still shows the popup and clears the ghost choice, and that a completed one just drops the transfer. Other callers of CtrlNetwork with literal numbers probably exist elsewhere and still need a look.